The watch-start latency logging in this presenter task depends on a builder type whose name is unclear, and it reaches into the builder's message by reading a raw field. The start descriptor is also built through a builder type name that is changing. The protobuf-style builder and the descriptor builder are being given clearer names and accessor-based access across the project, so this code has to follow or it stops compiling. The latency action info and the start descriptor it produces must stay exactly the same: the same fields set and the same presence bits marked.

When flag 45361125L is on, this code begins a LATENCY_ACTION_WATCH trace. It gets a builder from LatencyActionInfo.DEFAULT_INSTANCE through createBuilder and calls copyOnWrite before each direct write to builder.instance. It sets startType to "warm" and ORs 0x10 into bitField0. It builds a nested LatencyDetails the same way, with source 12 and bitField0 |= 8, then attaches it to the info and ORs 0x100000 into bitField1. Later, in the fallback path, a PlaybackStartDescriptorBuilder collects the endpoint, startPosition and playbackParams. The builder type is named adra, which says nothing about what it is, and the message is read through a public field. Since the builder API and the descriptor builder are being renamed elsewhere, this call site has to move to the new names: toBuilder, copyOnWriteNow, an instance() accessor, and DescriptorBuilder.

I could rewrite the whole block around generated setters. I'm keeping the explicit copy-then-write pattern and only renaming, though. That keeps the presence-bit writes and values identical and keeps the change mechanical, though the existing comment about copy-on-write still names the old copyOnWrite() call. One edge matters: the builder comes from DEFAULT_INSTANCE, so copyOnWriteNow must really copy before the first write, or the shared default would be mutated. instance() also has to return the current copy after each call rather than a stale reference. Calling copyOnWriteNow a second time on builder, after builder2.build(), must be harmless.

Every other caller of the old builder names probably needs the same update, and I still need to check that PlaybackStartDescriptor.builder() now returns DescriptorBuilder with the same public fields. A test should build the info under the flag and check several things: startType is "warm", the bitField0 and bitField1 bits are set, details.source is 12 with its bit, and LatencyActionInfo.DEFAULT_INSTANCE is unchanged afterwards.